On the image recover screen, a failed action in the click handler fails silently. A malformed upload response leaves the progress dialog spinning with no message. Checking the size of a missing file quietly creates an empty file. Users should see clear failure messages, and no stray files should appear.

In the upload callback, the catch for a general Exception already calls DialogMaker.dismissProgressDialog, but the JSONException catch only prints the stack trace. So when the server reply cannot be parsed, the progress dialog stays up and the user gets no feedback. I'll make that branch do the same as the other one: dismiss the dialog and show a "图片上传失败" toast. The catch at the end of the click handler also only logs. It should show a short "操作失败，请稍后再试" toast.

The file-size helper calls f.createNewFile() when the file does not exist. That leaves an empty file on disk, and the call itself can throw. A missing file should only log and return the default size. I'll drop the creation and keep the log. Callers should probably be checked to make sure none of them rely on that file existing. A test should confirm three things: a missing path leaves no file behind, a bad JSON reply dismisses the dialog and shows the toast, and an exception in the click handler shows its toast.